Three event screens mishandle pictures and invitees. An event can hold more pictures than the detail screen has places for, and opening such an event should still work, with the extra pictures left out. When the host manages an event with more invitees than fit in the row, they should see how many more there are, such as "+1". When the host edits an event that already has pictures, a newly picked photo should fill the next free place. Saving should keep the existing pictures and add the new one. Today hosts can lose pictures or miss guests.

The event screens lay pictures and invitee avatars into a fixed set of views, such as imgEventPicture3 on the edit form and txtInvitedNumber on the host's screen. The picture list travels as a comma-separated image_list on the event, and invitees come from set_event_invite. I suspect each screen assumes the lists fit its slots. The detail screen probably indexes past its last picture view when an event has five pictures. The host's screen likely never fills in or reveals the overflow count. The edit form probably either drops a picked photo into the first slot or rebuilds image_list from the new photo alone. I still need to read each of these paths to confirm which.

I want the fix to clamp to the number of places rather than grow the layout. The screens have a fixed number of views, and the comment I'm writing says five is "one more than the screen has places for". Growing views dynamically would be a larger change than the bug needs. The overflow count should be computed from the invitee total minus the avatars shown. The edit form should place a new photo at the first index after the existing pictures. On save it should append the uploaded URL to the kept URLs instead of replacing them.

There are edge cases. The extra pictures must be skipped quietly, not shown in a wrapped-around slot. The "+N" label should appear only when there really is overflow. With five guests I expect "+1", which probably means four avatars are visible, though I'll check the layout. The picked photo's upload has to finish before the save, or the URL has to be resolved at save time. Ordering matters too: the existing pictures should stay first and in their order.

I won't change production code blindly. For the detail test, I'll give the party event five pictures through update_event before opening EventDetailActivity, so the existing flow runs against an overfull list. For the host, I'll add a test with five invitees that waits for txtInvitedNumber to be shown with "+1". For editing, I'll write a small file to the cache directory and tap txtEventAddPicture. Then I'll set MediaPickerFragment.filePath and deliver onActivityResult with request code 700 to the EventEditFragment, which is how the picker returns.

The edit test should pin down three things. The third picture view's drawable changes from what it was. The saved image_list starts with the two existing URLs, e.jpg and then f.jpg. It splits into exactly three entries. Together these catch a new photo overwriting the first picture, existing pictures being dropped, and duplicates creeping in. The other fields checked after saving stay as they are, so the picture handling cannot disturb the name, description, entry or address.